PriceFormatter is imported from many different package paths across the app: ui.other.business, common.util.price, util.format.price, module.common.util, and others. Callers need one canonical location for it, so that every screen and adapter formats prices through the same class and stays consistent.

Today this group-store screen imports PriceFormatter from com.zalnonex.app.pandah4a.ui.other.business. Other callers reach it through common.util.price, common.format.price, data.format.price, helper.store.label, biz.util.price and more. That scatter is probably why copies drift. I am consolidating on a single class under app.advert. In every file that uses it I only need to repoint the import. Call sites stay untouched as long as the consolidated class keeps the same method signatures, and I still need to check that against each former variant.

The alternative is to keep each package's copy and forward to a shared one. That would leave the confusing duplicates in place, so I am switching all importers directly. Java and Kotlin files both need the same edit, and the ones not listed here still need a sweep. The old classes can probably go once nothing references them. A build plus a formatting test covering rounding, currency symbol and zero or negative amounts should confirm that output does not change.